The deep-link router and many other classes log through Timber with single-letter calls like `Timber.a.d`, `Timber.a.f` and `Timber.a.e`. From the call site you cannot tell what log level each one uses. Logging should go through Timber's standard, readable API, so each message has an obvious, deliberate level: warnings for unsupported input, errors for failures, info for normal flow.

Right now `DeepLinkRouter` logs four things through the `Timber.a` accessor, each with a one-letter method: an unsupported action type, a failure parsing `AppStoreActionData`, the "handling extra" trace in `openExtras`, and an unhandled destination wrapped in `NoWhenBranchMatchedException`. Which priority each letter stands for is unclear, so a reader can't check that a parse failure is really an error or that a trace is really info. I'll go through Timber's `Forest` companion with named methods. The null action type becomes `w`, because it is unexpected input and not a crash. The app store parse failure becomes `e` with the exception and message. The extras trace becomes `i`. The unknown destination becomes `e` with only the throwable, which relies on the throwable-only `e` overload.

The same renaming has to go everywhere Timber is called. Across the codebase the pattern is consistent: `f` with an exception and message becomes `e`, throwable-only `e` stays `e`, `c` becomes `d`, and `h` becomes `w`. Call sites that use `Timber` directly without `.a` get the same method mapping. The argument lists stay as they are, including the trailing empty `Object[]` in the Java callers. That matters because the vararg overloads have to resolve the same way as before. A test should plant a recording Tree, drive each router path, and check the priority, message and throwable of every log entry.